Many screens call accessors on the shared-preferences settings class that do not exist there. They ask for things like the token, user key, avatar URL, phone, VIP level, diary draft, keyboard height and the various guide and option flags under names the class does not define, so the app does not build. Those calls should resolve and read and write the same stored values the class already manages under its own names, so both sides agree on one source of truth. Two values the screens need, the name-recommendation toggle and the amount-hidden setting, have no storage yet and must be added.

The settings class already wraps every stored user value: access token, user id, name, family name, gender, mobile, dialing code, head image, zupu number, addresses, verification status, VIP data, agency, skin, diary, soft-keyboard height, text-size and guide flags, plus the generic getValue/putValue and resetUserData. Each one goes through ZupuSharedPreferencesUtil under a key built with DESUtil.encrypt. The screens ask for the same data under other names, such as getToken, getUserKey, getAvatarUrl, getVipLevel, getKeyboardHeight, putString and clear. Where several screens want one value they often use different words, for example getPhone, getPhoneNumber and getUserPhone. None of these names exist, so the calls fail to compile.

I could rename every call site to the existing accessor, but the calls are spread over many screens and the names vary from screen to screen. Adding a one-line delegate per name keeps the fix in one class and leaves each screen's wording alone. The key point is that every delegate forwards to an existing getter or setter and never defines its own key. If an alias stored its value under a fresh key, a value saved through one name would not be visible through another, and resetUserData would miss it. Done this way, clear() can simply call resetUserData(), and putString/getString pass straight through to putValue/getValue. The same style fits what I am doing in the image-style constants in this change, where screen-facing names also just point at existing values or methods.

Some mappings need care. getServiceProviderFlag takes an int and passes it on to getFacilitator, so the argument probably acts as the default value and I keep that signature. getMaskedPhone returns the raw mobile, so any masking has to happen at the call site, and I should check how that screen uses it. A group of names, getLoading, getEditMode, getRemindStyle, isLargeFont and others, all end up reading isTextSizeLarge. Those callers need a look to confirm that the text-size flag is really what each of them means. getKeyInfo and getNickName both read the stored name.

Two values have no backing key yet. showNameRecommend gets a new DESUtil-encrypted key, with a getter that defaults to true and a setter. amountHidden gets a key and a getter that defaults to 0. The getters cast the result of getValue to boolean and int, so the defaults must match the type that gets written, or the cast will fail. amountHidden has no setter in this class, so I need to check whether anything writes that key. If nothing does, the getter always returns 0.

Other files also need work. The network layer needs readable OkHttp and Retrofit builder calls, and several FamilytreeApi methods call the wrong service method and must be pointed at the right one. The URL class gets a configurable base URL and helpers for the legacy host. The image-style constants get their screen names. Other screens may still reference names I have not covered, so the build will tell me where more work is needed.

Tests should pin down that each setter alias and its matching getter alias round-trip through the same stored key: setSex then getGender, setAvatarUrl then getUserHead, setDiaryDraft then getDiary, setKeyboardHeight then getFunctionPanelHeight. They should check that clear() empties what resetUserData empties. They should also check that isShowNameRecommend returns true and getAmountHidden returns 0 on fresh storage, and that setShowNameRecommend(false) persists.